Robolectric tests share one class loader, so a fresh servo or pump frame timestamp left by one test can make the next test see the device as live. Each test should start with no recent servo or pump frame, so the new history tests stay independent and order-free.

AppTestRule already resets state that lives longer than a single App. It closes and nulls the AppDatabase singleton, clears WattAndSeaManager's static isRunning, and resets the connection flags on WattAndSeaSingleton. WattAndSeaManager also keeps static serFrameTime and pumpFrameTime values. Those are probably used to decide whether servo or pump data counts as current. The rule never touches them, so a test that receives frames leaves them recent, and a later test may act differently depending on run order.

I'll reset both fields through the same setStatic reflection helper, setting each to a Calendar at epoch 0 so any freshness check sees it as stale. I don't set them to null, because the manager code may not allow null. I also don't use "now", because that would count as fresh. A test should check that, after a setup that records a frame, the next test finds no fresh servo or pump frame.